The transit server-response parsers use meaningless local names such as str2 and str3, and str2 holds a boolean. That makes it hard to see what each value is, like the success check against "0000". The locals should be renamed to say what they hold, with no change in behaviour.

In DoPendingBusinessServerResponse the constructor stores the envelope's result code in mResultCode. It then keeps a boolean named str2 that is true only when that code equals "0000". Only in that case does it read the response data into str3, parse it as Data and take cardNo as mCardNumber. The name str2 suggests a string, which misleads anyone reading the success check. I rename it to success and rename str3 to respData, which matches getRespData. I leave the check and the branch exactly as they are. The point is readability, not changing which codes count as success.

The sibling response classes need the same treatment. Their constructors get tsmId and json as parameter names, and their locals become resultCode and respData. GetAbnormalTransitOrderServerRequest gets url for its endpoint. A test should pin down that "0000" still fills mCardNumber, while any other code, including TRANSCARD_CMN_0000, leaves it null.